Fragments built on the shared BaseFragment each override a different set of hook names for the same lifecycle steps. This makes subclasses hard to compare and easy to get wrong. The ShortVideoUserFragment needs to follow the single naming scheme that BaseFragment now expects, keeping the same behaviour.

Today ShortVideoUserFragment overrides inflateView to inflate micro_fragment_short_video_user, has an empty initData, and does its real start-up work in setListener: binding listeners and calling presenter.loadVideos with actId, the page number as a string, and type. The base class's hooks are being renamed project-wide. The other fragments now use createView, initView, initData, onFirstVisible, onVisible and onInvisible, so these overrides will probably stop compiling or stop being called.

I map each hook by role, not by old name. inflateView becomes createView. The empty initData moves to onFirstVisible. The body of setListener moves into the new initData. The old empty initData has to move out first, or two methods would share one name. I'll still need to check whether BaseFragment now calls initData at the same point where setListener used to be called, so the first load isn't delayed or run twice. A test should confirm that bindListeners and loadVideos each run once when the view is created.